In HomeJobsTest, the QR-code share test clears FileProvider's cached roots with its own inline reflection call. That call copies the same reflection hack used by the shared permission helper. The hack reaches into a private static field, so its details should live in one place. Tests should only express the intent: clear the roots cached by the previous test.

Right now the share test in HomeJobsTest reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it just before clicking share_btn. The comment says this is about the previous test's directory. grantAllPermissions in the shared test utilities does the identical reflection call. FileProvider caches path strategies by authority, and under Robolectric each test gets fresh file directories. A stale cached root would therefore make the share URI point somewhere wrong. So the clearing itself is needed, but it is duplicated, and both callers depend on a private field name.

I'll move the reflection into a top-level helper, clearFileProviderRoots, next to grantAllPermissions in the same package as waitFor. grantAllPermissions will call it, and the test will import and call it instead of importing FileProvider and ReflectionHelpers. The timing in the test stays the same: it still clears right before the share click, after the QR decode. The test's assertions stay the same too, so the share intent should still resolve to a valid URI, with ACTION_SEND, after this refactor.